The chisel GUI keeps a shared static `guistate` map on `GUIChiselMenu`, and the slot message handler pulls it into a local it never uses. The map is dead state shared across every player and menu. It should go, with chisel slot handling behaving exactly as it does now.

Today `handleSlotAction` in `GUIChiselSlotMessage` reads `GUIChiselMenu.guistate` into a local `HashMap guistate` right after fetching the level. Nothing in the method reads that local again. It then checks `world.m_46805_` for the message's block position and returns early if that fails, before any procedure runs. The static map on the menu is a single `HashMap<String, Object>` shared by every open chisel menu. Keeping it only makes people think there is per-GUI state when there isn't. I'd rather delete it than make it per-instance, because nothing needs it.

Removing the field means the handler's local has to go too, or the build breaks, and that leaves the `HashMap` and `GUIChiselMenu` imports unused, so they can go as well. Other code may still reference `GUIChiselMenu.guistate`, such as other messages, screens or procedures, so I still need to search the project for those. A test should check that taking an item from the output slot still triggers `GUIChiselItemTakenFromOutputSlotProcedure`, and that an unloaded position still makes the handler return early.